The network result classes for the coloring app's published-photos, liked-photos, popular-photos and page endpoints declare every field the server returns. That includes many the app never reads: top-level status, user_id, thumbnail and Facebook image URLs, timestamps, report counts, page index, pagetype and similar. The extra fields and their getters clutter the models, hide which data the app actually depends on, and make the result classes harder to maintain. Each model should keep only the fields and accessors the app really uses.

Right now MePublishedResult carries a top-level status with a getter next to max_id, photos and pages. Its PhotosBean holds user_id, width, height, thumb_url, fb_image_url, content_link, created_at, status, reports_count and featured beside the fields that matter. Its PagesBean adds index, bnew, width, height, thumb_url, status, pagetype, created_at, updated_at and updated_time. Several of these have getters (getStatus, getWidth, getHeight, getIndex, getUpdated_time), so they look used even if they probably aren't.

I'm taking the same approach across the sibling results: InspirationPopularResult, MeLikesResult, PageResult and PagesResult. I delete the unused fields and their getters rather than marking them deprecated or leaving them unmapped. The JSON parser should simply skip keys with no matching field, so shrinking the models shouldn't break parsing. I still need to check whether this project's deserializer is configured to fail on unknown properties. What stays in MePublishedResult: max_id, photos and pages. PhotosBean keeps id, user_username, page_id, image_url, likes_count and is_liked. PagesBean keeps id, book_id, volume_id, free, url and mandala_data, which still points at InspirationListResult.PagesBean.MandalaDataBean.

The risk is a caller somewhere still using a removed getter such as getStatus or getWidth. I'll search the adapters and activities before deleting anything, and let the compiler catch what I miss. A test should parse a representative server payload into each trimmed class. It should assert that the kept fields are filled and that the extra keys don't cause an error.